The unlock confirmation dialog on a metadata record reads "确定解锁码？…", which is a typo: it asks the user to confirm a "unlock code" rather than the unlock itself. The dialog should ask "确定要解锁吗？" so the prompt reads as a natural confirmation question.

In MetaDataUnLockAction.execute, the prompt passed to DialogFragmentWrapper.showConfirmDialog begins with "确定解锁码？". That is almost certainly a typo for "确定要解锁吗？". "码" (code) appears where "要…吗" was meant, so the question asks about an unlock code that does not exist. The rest of the message, the "取消"/"确定" buttons and the onPositive callback are correct, so only that leading phrase needs fixing.

The text is hard-coded inline rather than taken from a string resource. Moving it into resources could be worth doing later, but for now I am correcting the literal in place so nothing else is affected. I should check whether the lock action or any test matches on the exact old wording. The detail-screen tests being extended alongside this probably read dialog text, so an assertion on the confirm message should use the corrected wording.